When the group red packet form is opened for a single chat, a chat_type of "chat_wx_alone" instead of "chat_wx_group", tapping the title's right button still goes through the group save path. It can store a message into the group message model and close the page. The wanted behaviour is that a single chat saves nothing there and the page stays open, as the single-chat red packet flow already does.

The save path in WxGroupSendRedBagActivity, savaData, checks only the fields. It shows "红包个数不能为空" and returns when the count is empty, and otherwise goes on to save. It never looks at msgtype. So a form opened with chat_type "chat_wx_alone" and valid inputs is treated as a group red packet and probably ends up writing to MsgGroupModel. I mean to return at the very start of savaData whenever msgtype is not "chat_wx_group". That makes it do nothing and leave the page open, the way WxGetRedBagActivity is meant to behave for a single chat; I should still check that. I am putting the guard before the validation on purpose, so a single chat doesn't get group toasts either. Another option is to check for "chat_wx_alone" by name, but that would let unknown or missing types through, so I compare against the group value.

The test opens the group set screen with a role set up. It then starts the red packet activity with "chat_wx_alone", fills in count 1 and amount 10, and taps tv_title_right. It asserts that the activity is not finishing and that MsgGroupModel's data is empty. Using valid inputs rules out the validation returning early, so only the guard can explain nothing being stored.